Several screens copy a picked or recorded file into the app's own storage, each with its own hand-written stream-to-file loop. The copies have drifted apart: the video trimmer, for example, treats a path with no scheme differently from the recorder. I want one shared way to open what a picker or recorder returns and copy it, used by all of these screens.

The recorder activity and the video trimmer each decide between a FileInputStream and the content resolver, throw FileNotFoundException when the resolver returns null, and then run the same 8192-byte read/write loop. They differ in one condition. The recorder treats a null scheme as a plain file path. The trimmer only checks for "file", so a bare path probably ends up at the content resolver. The package screen and the audio trimmer repeat the same loop over their own streams, and the package screen stops when read returns 0 or less instead of -1. ImageUtility already holds the picker intents and path handling, so I'll put an open(Context, Uri) there that keeps the recorder's null-or-"file" rule, plus a separate copy(InputStream, File).

I keep copy stream-based rather than Uri-based because the audio trimmer reads from a plain path and the package screen handles a null stream itself by returning null. copy closes both streams, and it also closes the input if the output file cannot be created. Tests should check that bytes match, including an empty stream. They should check that open reads from the path for both a null scheme and a "file" scheme, and that a null resolver stream gives FileNotFoundException.